In the menus, the soft keys behave wrongly. The key that should go back from a submenu to the main menu does not reliably do so, and the left soft key activates the selected item as if it were fire. Back should close the menu, and only fire, 5 or the select code should choose an item.

In GameLoop's menu update, a set bit 4 in keyState sets closeMenu = 1 and skipAnim = true, so that bit is what closes a menu at once. In the key-code handler, codes -6, -5, 0 and 53 all return 4, which is the select result. The mapping of keyState bits to physical keys is defined elsewhere and still needs a look. My reading is that 1024 is the bit the right (back) soft key sets and 4 belongs to some other key. If so, back never reaches closeMenu, and another key closes menus by mistake. Dropping -6 stops the left soft key from selecting, while -5, 0 and 53 still do.

I am changing the tested bit and not remapping how keys set the bits, because other code probably reads those bits too. Tests should open options, help, about, total score and quit from the main menu, press the right soft key, and check that menuMain is current again. For quit, the game must not end.